Saving a visiting plan can go out without a creator. When an existing plan is opened in detail mode, its creator is not picked up, so the creator stays unset. Submitting should require a creator, and detail mode should reuse the plan's own creator when none was chosen.

In detail mode (flag == 1 with a non-null visitingPlan), setup reads the status into isComplete and appends the plan's user to list. It never touches createUser, so when none came in from elsewhere it probably stays null for an existing plan. checkData then validates only that list is non-empty, that time is set, and, in add mode only, that aMapLocation exists. Nothing stops a request going out with no creator.

I seed createUser from visitingPlan.getCreateUser() only when it is still null, so a creator already chosen before this point is not overwritten. In checkData I add a check right after the time check that toasts "请选择创建人" when createUser is null. That order keeps the time message first. A test should cover three things: a detail-mode plan with a creator passes without reselecting, add mode with no creator is rejected with that toast, and an existing createUser is kept rather than replaced by the plan's value.